Autofill needs to work on login forms that do not declare autofill hints, and many pages in browsers and other apps don't. On those forms the username and password fields can only be recognised by their input type or their view id name. No test checks that the fill parser finds such fields, which hint a focused field ends up with, or that unrelated fields are left out. I want a test that pins this down. A later change to the parser should not silently stop filling hintless forms.

The existing autofill test builds its fake AssistStructure through loginForm. It has a local node helper that always sets mAutofillHints to a one-element array, sets the autofill type to text, and can mark a node as focused. The root gets mWebDomain "example.com" and exactly two children, a username and a password field. That shape only describes forms that carry hints. There is no way to build a node with no hints, with an input type, or with an id entry name. So the parser's fallback path for hintless fields is never exercised here.

I'll split the builder into two parts. A field function with defaults takes an optional hint, a focused flag, an inputType and an idEntry, and writes them into mAutofillHints, mInputType and mIdEntry through the same reflective set used today. A null hint leaves mAutofillHints null rather than becoming an empty array. A form function takes a vararg of nodes and builds the root, window and structure the way loginForm does now. loginForm then becomes a thin call to form with two hinted fields, so the existing test keeps the same structure. I prefer reusing this reflective construction over a second mocking approach such as a Proxy. The file already depends on it, and one builder is easier to keep in step with the framework's field names.

The new test calls StructureParser.parseForFill directly instead of going through the whole service. It then inspects parser.autofillFields, which keeps the assertions about detection and away from dataset or UI concerns. The form has four hintless fields. One has an id entry of "login_name". One is a focused text field with the password variation. One is a text field with the email-address variation. One has the id entry "phone". I expect the first three to be collected and the phone field to be ignored, since a phone number is not a login credential. That shows the parser doesn't just sweep up every text field.

The assertions need care. The collected autofillIds should equal the first three ids in document order, so the test also fixes ordering. The focused field's derived hints should be exactly View.AUTOFILL_HINT_PASSWORD, which shows the inferred hint is recorded for the focused node and is not the username one. The url should still be "example.com", read from the root's web domain. I need to check that the parser really treats an email-address input type and a "login_name" id as username-like. If it does not, this test exposes it, and the parser needs a look rather than the test being weakened.

Smaller points: InputType needs importing, and the parser's import comes from the autofill service package. The AutofillId instances are made through the reflective int constructor, as the existing test does. I also have to make sure that setting mIdEntry to null and mInputType to 0 on the hinted fields doesn't change what the earlier fill test sees.